The dummy trip data seeded into FAV_TRIPS by createDummyTripHistories is incomplete. Only the first sample row gets its map location, picture location and date. For the later rows those three values are written onto the first row's values object, after that row has already been inserted, so the later rows go in without them. Any screen that lists favourite trips shows these sample entries with no date. Each sample row should carry its own map, picture and date values so the seeded data is complete and consistent. The method's doc comment also documents the mix-up and should stop doing so.

Today createDummyTripHistories builds a separate ContentValues for each sample trip (favTrip, favTrip1, favTrip2, favTrip3) and inserts each one into FAV_TRIPS through sqlLiteHelper.insertRecord. For the second, third and fourth rows, the TRIP_MAP_LOC, TRIP_PIC_LOC and TRIP_DATE puts go to favTrip, not to the row being built. So favTrip1, favTrip2 and favTrip3 are inserted with only start/end location, distance, duration and top speed. Their date, map and picture columns then depend on whatever default the table schema gives, which I still need to check. The extra puts on favTrip have no effect on stored data, since favTrip was inserted earlier. The doc comment even states that these values go into favTrip, which records the bug rather than the intent. This looks like copy-paste from the first block.

The fix is to point those puts at the ContentValues that is actually inserted for each row, and to drop the favTrip wording from the comment. The comment should keep the note that the method writes to FAV_TRIPS, not TRIP_HISTORY, since the method name suggests otherwise. Another option the code suggests is collapsing the four blocks into a helper that builds one row from parameters, which would prevent this slip from recurring. I'm keeping the edit minimal because this is sample data and the change is small.

Edge cases: the map and picture values stay empty strings, so anything reading those columns must cope with blanks. That already applied to the first row. Anything that parses TRIP_DATE will now get real date strings for every row, in the same format as the first row. A test should seed through createDummyTripHistories, read back FAV_TRIPS, and check that each row has a non-null TRIP_DATE matching its intended value. It should also check that TRIP_MAP_LOC and TRIP_PIC_LOC are present, not null, for all four rows.